When pending task completion sources are failed with a Status, callers receive a generic exception type. They cannot treat it as the standard Play Services API error or read its status code in the usual way. Failures should surface as the standard API exception carrying the same Status.

The loop in TaggedHolder walks the map of TaskCompletionSource entries. It skips entries whose Boolean value is false unless `all` is set. For each remaining entry it calls setException with `new c1.i(status)`. What c1.i is stays unclear. Code that waits on these tasks and checks for `ApiException` to read the status code will miss it, so the failure looks like an unrelated error. The fix is to wrap the same Status in `com.google.android.gms.common.api.ApiException` and import it.

The `all` filtering stays as it is, so only the exception type changes. Other places that still construct c1.i for the same purpose probably need the same switch, and so do any catch sites that expect c1.i; I still need to check those. A test should fail a tracked source with a known Status. It should assert that the task's exception is an ApiException whose status matches. It should also assert that entries mapped to false are left untouched when `all` is false.